The home screen's interstitial load callback is still written against the old ad-load types, while the other screens' ad listeners are moving to the Google Mobile Ads classes. The home screen should load and track its interstitial with the same SDK types, keeping its existing behaviour: on success the ad is stored and ads are flagged enabled, and on failure both are cleared.

Right now HomeBillingCallback extends FullScreenAdLoadCallback. Its onLoaded(Object) casts the argument to FullScreenAd, stores it in activity.adHelper, sets activity.adsEnabled to true, and then attaches a DownloadListener as the content callback. onLoadError(AdLoadError) sets adsEnabled to false and nulls adHelper. I could keep the old base class and bridge it to the SDK, but CategoryListSubscriber, PhotoSaveLoadCallback and AdPreloader are moving straight to InterstitialAdLoadCallback and RewardedAdLoadCallback. An adapter used by only this one class would just add indirection. So I am extending InterstitialAdLoadCallback directly. onAdLoaded receives a typed InterstitialAd, so the cast goes away, and the failure path becomes onAdFailedToLoad(LoadAdError).

Both handlers keep their order and effects. The ad is stored and the flag set before the content callback is attached, and a failure clears the flag and the reference together. DownloadListener probably doesn't fit the SDK's full-screen callback, so I'm attaching CategoryFragmentCallbackB. I still need to confirm that its constructor takes a HomeBillingCallback. HomeActivity.adHelper has to become an InterstitialAd, and the code that starts the load should use InterstitialAd.load with this callback; both need a look. A test should check that a successful load leaves adHelper set, adsEnabled true and the content callback attached. It should also check that a failed load leaves adsEnabled false and adHelper null.